The group profile pane builds its PIN row by calling a helper whose name, org.jivesoftware.smack.f.i.a, says nothing about what it does. The call should use a clearly named helper so readers can see how the PIN comes from the group JID. The displayed PIN should stay the same.

In ChatProfileView, the first of the two attribute rows is the invite PIN. Its value comes from passing group.getJid() through org.jivesoftware.smack.f.i.a and then upper-casing the result with Locale.US. That fully qualified call works, but it is unclear what it extracts from the JID, so anyone reading or changing the PIN display has to look it up. Smack's StringUtils.parseName probably does the same job, returning the local part of the JID before the "@". It is the documented, readable entry point, so I'll import org.jivesoftware.smack.util.StringUtils and call parseName there.

I keep toUpperCase(Locale.US) and the row arguments, position 0 of a total of 2, exactly as they are. Only the value source changes. I still need to confirm that parseName gives the same string as the current helper, including for a JID without an "@" or with a resource part. A test should pin down the displayed PIN for a typical group JID: the upper-cased local part.